When I pick a custom date range in the transaction filter, transactions on the last day of the range are mostly missing. A one-day range also loses most of that day's entries, and late ones like an evening taxi never show. The chosen end day should be counted in full, so a one-day range shows everything from that day.

In FilterCard, handleDateConfirm copies the date range picker's selectedStartDateMillis and selectedEndDateMillis straight into the local filter. The picker probably returns the end as the start of the chosen day, so the filter's end bound falls at that day's beginning and drops nearly everything that happens on it. A one-day range then covers almost nothing. The fix I want is to move only the end bound to the end of its day, using the existing endOfDay helper on Instant, which sits next to startOfDay in the util package but is not yet imported alongside it. Changing the comparison in the filtering code instead would also affect the presets, which already compute their own bounds. A null end still has to stay null, so the range stays open on that side. I'll also update the comment in the handler.

For the test, filterRecords should seed one transaction a minute before today's end of day. It should then reset the filter, choose Custom, pick today twice, and expect Lunch, Taxi and Pay to show, with the late Taxi included.